Tapping a home banner currently opens an in-app dialog instead of taking the user to the banner's link. Banners should behave like other home entry points: a tap navigates straight to the banner's URL, using the same URL handling the rest of the app uses.

Right now BannerAdapter creates a BannerView for every item, casts holder.itemView to BannerView in onBindViewHolder, binds the banner chosen by position modulo the list size, and wires the click to v.openDialog(banner). So the banner view itself owns the click behaviour and shows a dialog, which is an extra step compared with the header clicks elsewhere on the home screen, which go directly to a deep link via openUrl. I want the tap to go to banner.url through the shared URL-opening path. That way deep links and web links are routed exactly as in RecommendedMovieListController and the playlists handling.

Since the view no longer needs dialog logic, I'll swap it for a simpler BannerImageView that just displays the banner. The cast comment still has to name the right class, because onCreateViewHolder must construct that same type. The top-level openUrl is being moved under a UrlOpener object, so every caller, here and in the other files, has to switch to UrlOpener.openUrl. I pass null for the title, as the other plain-link callers do. A test should check that clicking a bound item opens that banner's url. Because of the modulo indexing, this includes positions past the list size.